The picture-and-text upload screen still sends its images through the older network upload task, while the app is standardising on the shared HTTP helper package. Move this screen's upload onto the shared multipart helper so every image upload follows one path, without changing what the server receives.

Today the screen builds a `refs` map containing "im_fi" set to "desc" plus `ApiClient.getInstance(...).getNewSystemParams()`. It then creates an `ImageUploadTask` with the context, `picPathList`, `refs` and the images.json upload URL, in that order, and passes an `UploadCallback`. That callback's `callBack(String result)` closes the dialog and handles the reply. The related changes move another screen onto the shared component package, so this call to the old `com.valnonia.network` task is probably next to go.

The replacement is `HttpMultipartPost` with an `HttpImageResultCallback`. Its constructor takes the URL second, before the paths and the params, so I reorder the arguments rather than wrap the old class. Its callback also exposes `callBack(String result)`, which means the body, including `closeDialog()`, stays as it is. I still need to check whether the helper starts itself the way the old task is started after construction. I also need to confirm it uses the same multipart field name for the files. A test should check that the same URL receives every path in `picPathList`, the "im_fi" field and the system params. It should also check that the server's reply reaches `callBack` so the dialog closes.